The live-tracking premium card still refers to the old database helper, the old overlay-permission check and the old feature-access query names. The rest of the app now uses the renamed versions, and the card should follow so the build is consistent and readers do not meet two vocabularies for the same thing. This is a naming cleanup only. The card must open the same database, save and read the indicator setting the same way, and branch on the same membership, unlock and overlay-permission conditions as it does today.

The card reaches its settings database through `AppDatabase.getInstance(context7).getReadableDatabase()` in three places: the switch listener that calls `IndicatorSettings.saveIndicatorEnabled`, `onDisabled`, and the setup that loads `IndicatorSettings.getIndicatorSettings` into `settings2`. It checks overlay permission with `PermissionUtils.canDrawOverlays(context7)` in the switch listener and in two try-button click handlers. `updateCardState` branches on `featureAccess.isPremium()`, `isSubscribed()` and `isFeatureUnlocked()`. The sibling work-mode card, the allowed-block store and the installed-apps helper are being moved to the renamed helper, permission utility and feature-access methods, and the blocking fragment already uses `AppTimerDbHelper`. This card needs the same treatment, or it ends up referring to names that no longer exist.

I do this as straight call-site renames and add no compatibility aliases. Old names such as `AppDatabase` or `canDrawOverlays` could stay alive as forwarding shims, but that keeps two spellings for one thing, and the work-mode card is being moved in exactly the same way. Concretely, the import switches to `database.AppTimerDbHelper`. Every `AppDatabase.getInstance` becomes `AppTimerDbHelper.getInstance`, still with `getReadableDatabase()`. Every `canDrawOverlays` becomes `hasOverlayPermission`. In `updateCardState`, `isPremium()` becomes `isMembershipActive()` and `isFeatureUnlocked()` becomes `isFlagSet()`.

The order of checks and the branch targets in `updateCardState` stay exactly as they are. Likewise, the switch listener keeps saving the checked value before the overlay check and then calling `setChecked(false)` when permission is missing. That is re-entrant: the second pass writes false and removes the indicator. The existing comments describe this, and I don't touch the ordering or the `suppressChanges` guard. `onDisabled` keeps writing false and calling `removeIndicator()` when the service is present. The try buttons keep their analytics calls and keep routing to `openOverlaySettings` or `showPermissionDialog` as before.

Other files are part of the same rename, and compilation will tell me about anything left over. The work-mode card needs the same feature-access and overlay-permission edits. `AllowedBlockStore.createTable` takes the helper type as a parameter, so its signature changes. `InstalledAppsHelper` moves from `ui.Prefs` to `app.ui.AppPreferences`. I still need to confirm that `hasOverlayPermission` returns the same result `canDrawOverlays` did, and that `isMembershipActive` and `isFlagSet` keep the meanings of the queries they replace. If any of them differs, the card would silently change which state it shows.

A test should pin behaviour rather than names. Toggling the switch on with overlay permission granted should persist true. Toggling it on without permission should end with false persisted and the switch unchecked. `onDisabled` should persist false. For each combination of the feature-access answers, `updateCardState` should pick the same one of `showNoMembership`, `showUnlockedState` or `showLockedState` as it does today.